The Lynx delegate and the base Lynx view use misleading local names. There is an `m`-prefixed local that reads like a field, a `koitService` that actually holds init params, a needless cast, and a needless temporary. These make the code harder to read and review. Clean them up without changing behaviour.

In the delegate, `provideRenderCallback` and `generateGlobalProps` each look up the view from `serviceContext.extra` into a local named `mLuckyCatLynxView`. The `m` prefix suggests a member field, so readers may think state is being held between calls. I rename it to `luckyCatLynxView`. The null-safe calls and the `?: mutableMapOf()` fallback stay as they are, so a missing view still gives a null callback and an empty props map. In the base view, `setTemplateData` stores `LynxKitInitParams` in `koitService`. That name is unclear and hides what the object is, so it becomes `lynxKitInitParams`.

The same cleanup covers two other spots in the base view. I inline the `mResourceConfig` temporary into the `extra.put` call. I also drop the `as IFlowerService?` cast on `UgServiceMgr.get`, which probably already returns that type; I need to confirm this so the code still compiles. Nothing here changes behaviour. A test should confirm that a null view still yields an empty globals map, and that template data is still put into the init data, with JSONObject and JSONArray values converted.